The downloaded-content fragment shows its toasts and throttles its back-button and dialog-confirm taps by calling helpers on an oddly named class from a Firebase library's internal package. Nothing in our code owns those helpers, and a library update could change or drop them without warning. The fragment should use the project's own toast and single-click helpers instead. What the user sees must not change: the same messages, and the same 500 ms guard against double taps.

Today, when the download callback returns -110, -111 or -101, the fragment calls `zzhj.m0` with a context and a message. For -110 and -111 it then calls `reloadVideoList()`. It also calls `zzhj.j0` with a 500 ms window in two places. One wraps the back button, which calls `onBackPressed()` when the host is a `DownloadhierarchyActivity`. The other wraps the storage dialog's confirm button, which takes a `DismissClickListener(dialog)`. I can't tell what `zzhj` is from its name, and it lives under `firebase_auth_api`. That is why I don't want app behaviour depending on it. Other fragments are moving to the app's `toast` extension in `app.core.common.util` and to `singleClick` in `app.util`, so I'll do the same here. I'll leave the `zzhj` import in place, since another use in this file probably still needs it.

The mapping is direct. `zzhj.m0(ctx, msg)` becomes `ctx.toast(msg)`. `zzhj.j0(view, 500L, ...)` becomes `view.singleClick(500L, ...)`. There are two edge cases. First, the -101 branch passes `context`, which can be null, so `toast` has to accept a nullable receiver. I still need to check that, because otherwise this won't compile or will behave differently. Second, the dialog passes a listener object rather than a lambda, so `singleClick` needs an overload that takes a click listener. That also needs a look.

A test should check four things. Each of the three result codes shows its message. Only -110 and -111 reload the list. Two back taps closer together than 500 ms trigger a single back navigation. Confirm dismisses the dialog.